The generated data-binding mappers in our modules don't agree on a base class. This one extends a `DataBinderMapper` from our own `app` package. Others use `app.core` copies, a `BindingComponent` type, and one of three message helpers. Because of that, they can't be registered with the AndroidX data-binding library as real mappers. The library's contract also expects two things this mapper doesn't provide: a lookup from a root view's tag to a layout id, and a name for a variable id. This mapper, and its siblings, should implement the AndroidX mapper contract fully. Binding behaviour and error messages must stay as they are.

Today this mapper extends `app.DataBinderMapper` and takes an `app.DataBindingComponent`. It resolves five layouts. Four go to same-named bindings, and `activity_subscription` goes to `PlusBenefitsBinding`. An unexpected root tag throws `IllegalArgumentException`, with a message built by `MessageFormatter.format`.

The multi-view entry point is called `getDataBinderForViews`. It returns null for a null or empty array and reads only `views[0]` for the tag. It throws "view must have a tag" when that tag is missing. Nothing in the class maps a tag back to a layout id, and nothing names a variable id.

The root cause is that each module carries its own idea of the mapper base type. This one uses `app.*`. The payment and onboarding modules use `app.core.*` with `StringFormatter.concat`. Another uses `app.core.BindingComponent` and `app.Strings`. The AndroidX `DataBinderMapper` names its view-array method `getDataBinder`, overloaded with the single-view one. So `getDataBinderForViews` overrides nothing there. The AndroidX base probably also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, so the class won't compile against it until both exist.

I'll switch the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`, and rename the view-array method to `getDataBinder`. Its body stays the same. I considered keeping the local base class and adding an adapter around it, but that leaves a wrapper in every module. Extending the library type directly lets the generated mappers plug in like any other.

For messages, I'll use one shared `Messages.concat` in every module instead of keeping three helpers alive. The message text itself stays unchanged. Whether the old helpers still have other callers needs a look before anyone deletes them.

`getLayoutId` should be a plain string switch over the five root tags of the form "layout/<name>_0". It returns the matching `R.layout` id and 0 otherwise. A null tag must return 0 before the switch, because switching on a null `String` throws. For `activity_subscription` it returns `R.layout.activity_subscription`, even though the binding class has a different name; the tag names the layout, not the class. Unknown tags, including other modules' layouts, return 0, probably so another registered mapper gets the chance to answer.

`convertBrIdToString` returns null for every id. The base adapters' mapper names id 0 ("_all"), and this module defines no variables of its own.

The same edit has to land in each sibling mapper with that module's own tags: the single-layout `activity_plug_reward` one, the payment pair, and the onboarding three. The module that used `BindingComponent` also needs its single-view signature moved to `DataBindingComponent`. Any other place that constructs or calls these mappers through the old local types needs checking, since those types stop being the supertype.

Tests should pin down the following:
- `getLayoutId` returns the right `R.layout` id for each of the five tags.
- `getLayoutId` returns 0 for null, for an unknown tag, and for a known layout with a suffix other than "_0".
- `convertBrIdToString` returns null, including for id 0.
- The view-array `getDataBinder` still returns null for null or empty input and still throws "view must have a tag" when the first view has no tag.
- A wrong tag on each of the five layouts still produces the same "The tag for … is invalid. Received: " message.